In the menu designer, menus read from module artifacts are not reliably processed before those from other artifact groups, because the current sort ordering is broken. Separately, dragging a menu item to the top of a list can throw an index-out-of-bounds error. Module menus should reliably come first, and moving an item to the first position should work without errors.

The menu config paths are collected by sorting `project.getArtifactGroups()` with a comparator that returns -1 whenever o1 is a `ModuleArtifact` and 0 otherwise. That is not a valid comparator. It is not antisymmetric, two module artifacts compare as -1 both ways, and a non-module o1 against a module o2 gives 0. So TimSort may leave module artifacts where they are, or may throw "Comparison method violates its general contract". I want a consistent ordering, so I compare the two booleans with o2 and o1 swapped. That puts modules first and treats equal kinds as equal. Since the sort is stable, the existing order inside each kind is kept, which matters for the `LinkedHashSet` of paths.

In the insert-anchor logic, the else-if reads `siblings.get(i - 1)` without checking i. When the item lands at index 0 and the next-sibling branch does not apply, this throws. Guarding with `i > 0` sends that case to the existing else branch. The same two defects appear in the sibling MenuDesignPage variants and need the same fixes. Tests should check mixed module and non-module ordering, and an item moved to index 0 with no usable following sibling.